The gift levels request now needs to return the card's levels as the new domain model: level, active flag, description, end date and info-sheet texts. The mapper still matches the old upper-case level names, so it no longer agrees with the response's level type. Gift levels should map cleanly again.

The mapper turns each entry of `GiftsLevelsResponse` into a `GiftsLevel`. It picks the domain level with an exhaustive `when` over the response's `Level` type and throws `ParcelFormatException` when the level is null. The surrounding `try` probably catches that so the entry is dropped. The branches still name `Level.SILVER`, `GOLD`, `PLATINUM` and `VIP`, but the response enum probably now uses Silver, Gold, Platinum and Vip, the same style as the new `GiftsLevel.Level`. So the branches have to be renamed. `PromoCodesDataSourceImpl` now delegates to this `toModel()`, which makes the mapper the only place where levels are converted.

I keep the `when` without an `else`, so any level the response gains later fails the build instead of being mapped by chance. I still need to check that renaming the DTO constants does not change which JSON values they deserialize from, probably through a serial-name annotation. A test should confirm that each response level maps to the matching domain level and that an entry with a null level is dropped rather than crashing the list.